Several list adapters each carry their own copy of the keyword-highlighting logic for search results: HTML-escape the name and colour every literal match with the theme colour. One adapter already does it a different way. These copies can drift apart, so I want one shared implementation that all of them use and that behaves the same everywhere.

Right now BookAdapterV2's getGroupName sets color from ThemeColors.getThemeColor(). If the keyword is empty it returns the HTML-escaped name. Otherwise it splits the name on Pattern.quote(keyword) with limit -1, escapes each part, and joins the parts with a font tag that wraps the escaped keyword. The same block appears almost word for word in SendFriendAdapter, BlackListAdapter, BookFriendAdapter, SearchGroupAdapter and GroupChatAdapter. SearchFriendAdapter reaches the same kind of result with an indexOf loop. I'm moving this into a static highlight(text, keyword, color) on ThemeColors, since every caller already gets its colour there. I'm keeping the split version because limit -1 keeps empty leading and trailing parts, so a match at the very start or end still gets wrapped.

Each caller passes its own keyword field; SearchGroupAdapter and SearchFriendAdapter call theirs keyWord. The now-unused Pattern imports go away. TextUtils goes too, wherever nothing else uses it. Tests should pin down three cases. An empty keyword gives the escaped text with no tags. Matching is case-sensitive and covers every occurrence, including adjacent and edge ones. Characters like < or & are escaped both in the text and in the keyword.